The apply-coach-info screen can crash when the user leaves it while a network request is still running. When the avatar upload or the load of the existing approval info finishes after the view has been detached, the presenter still calls the view to hide progress, deliver the result, or show an error. It hits a missing view and throws. Every result and error path of these requests should leave the view alone once it is gone, so that backing out mid-request never crashes the app.

In ApplyCoachInfoPresenter the subscribers for the avatar upload and for fetching ApproveCoachSelfInfo call getMvpView() inconsistently. In the upload onError, onHideProgress runs unguarded and only the onError call checks isViewAttached(). The upload onNext calls afterUploadAvatarPhoto and onHideProgress with no check at all. In the approval-info subscriber it is the reverse: the first call in each callback is guarded, but the call after it is not. So onError still calls getMvpView().onError without a check, and onNext still calls onHideProgress without one. Once the view detaches, getMvpView() probably returns null or throws, depending on how BasePresenter handles it; that still needs a look. Either way, one unguarded call is enough to crash.

The fix is to wrap every view call in these callbacks with isViewAttached(). Where a callback makes two calls, I put one guarded block around both instead of adding a separate check per line, except in the upload onError, where each call keeps its own check. That keeps the pair together, and in the upload onNext it keeps the order the comment describes: deliver the avatar URL, then hide progress. I could unsubscribe in detachView instead, which would also stop the work. But that means adding subscription tracking across the presenter. The guard pattern is already used here, so I finish applying it consistently.

A test should attach a mock view, start each request, detach before the observable emits, then emit success and then error. It should assert that nothing throws and that the view gets no calls. With the view attached, it should check that the upload path calls afterUploadAvatarPhoto before onHideProgress.